Test KDoc comments open with short codes such as "H34/H35", "H34", "O47", "G32/G33", "J38", "G30" and "I36". These codes are unclear to anyone reading the tests. The comments should simply describe the behaviour each test pins down, so the test sources read cleanly without the codes.

In ObligationScreensTest, the class comment opens with "H34/H35 through the screens". The comment on debtPaidOffInCentsIsNotCountedOpen opens with "H34:". Neither code explains anything: the rest of each sentence already says what is checked, namely that the debt form creates an obligation and a partial settlement leaves the rest owed, and that a debt paid off in cents counts as settled despite the 1e-16 float leftover. SettingScreenTest, PersonsScreenTest, ReminderFormTest, CategoriesScreenTest and SavingsGoalScreensTest carry the same kind of prefix, so I'm cleaning them all in one pass rather than file by file.

I'm deleting each code together with its trailing colon or the space before "through". I'm capitalising the first remaining word and leaving the rest of the wording alone, since it's already accurate. I considered moving the codes into another tag instead, but that would keep the opaque reference. This is a comment-only edit: no test body, annotation, or @Config qualifier changes, so behaviour stays the same. Probably other test files carry similar codes, and those still need a look.